The message list adapter and the classes it works with carry names that say nothing about their purpose. The group-row holder is called GroupViewHolder2, and the child-row code uses throwaway locals like convertView1 and tv. This makes the expandable message list harder to read and maintain than it needs to be. The wanted outcome is that the holder and the locals have descriptive names and the class comment matches them. This is part of a wider cleanup of unclear names in the app. Rendering and behaviour must stay exactly as they are.

Today the adapter builds group rows through a holder class named GroupViewHolder2. On first inflation getGroupView stores the title, time and arrow views in that holder and sets it as the row's tag. On reuse it casts the tag back to the holder. getChildView ignores convertView and inflates the child layout on every call into a local named convertView1. It fills a TextView named tv with the abstract of the message at the same group position. Neither name tells a reader anything, and the "2" suffix hints at a duplicate that doesn't exist here.

I'm treating this as a rename only. The holder becomes MessageGroupViewHolder, a package-private class in the adapter package, moved to a matching file. The adapter's declaration, construction and getTag cast all switch to the new name, and so does the header comment that mentions the old one. In getChildView, the locals become childView and abstractText. I'm deliberately keeping the fresh inflation on each call rather than starting to reuse convertView. Reusing it would change behaviour, and the existing comment already documents that choice. The same goes for how a missing abstract is displayed: it is left as it is.

Since the holder is package-private, the compiler will catch any other reference in the package that still uses GroupViewHolder2. I'd still grep for it, since the other adapters probably have holders of their own. Alongside this go similar cleanups elsewhere, such as scoteText becoming scoreText and MyCourseDownloadAdapter2 becoming ClassReviewAdapter in the tests. A test worth keeping checks that a recycled group row still shows the right title and time after rebinding. It should also check that a child row shows the abstract for its group position.